The dictionary job tests leave two user journeys unchecked. The first is looking up a verb such as "parler": nothing confirms that its conjugation table actually fills in once the word result is on screen. The second is picking a reading voice in the settings detail tab, which has no test at all. Users expect a default of "Robot". Choosing another voice, such as Sophia, should save it, show its name on the button, and leave a sample sound file on the device. Both journeys need checks so that regressions in conjugation display or voice choice are caught.

The existing word-lookup test for "parler" checks the word family text ("Parole"), that the quote view is gone, and that the word lands in history. It never looks at the conjugation table. The table probably fills only once its row is bound in the RecyclerView. So I want to re-lay out the word list with list(words), let the main looper settle, and then assert that the joined text contains "parlons". A first-person-plural form is a good marker because it appears only if the table rendered, not just the headword.

For the voice journey I reuse the SettingsJobsTest helpers: returningUser, start, openSettings, detailTab, tap, row and prefs. That keeps me from duplicating activity and fragment plumbing. The select_voice_btn should read "Robot" at first. Tapping it should show a dialog whose rv_voices_fr list I can click at position 1, which I expect to be Sophia. After settling, getTalkId() should be 1. Dismissing the sheet should update the button to "Sophia". Picking a voice also plays a sample, so the test has to confirm that audios/EASY_FRENCH.mp3 exists under the app's files directory.

Playback is where this can break. Robolectric's ShadowMediaPlayer throws on a data source it has no info for. Rather than registering one exact path, I set a media info provider that answers every source with a 1000 ms clip. That covers whatever path or URL the voice sample uses. The provider is global, though, so it can leak into other tests. NewsJobsTest now installs its own provider in setUp for the same reason: a lookup may still be speaking when the next test starts. The notebook test from the article registers the EASY_FRENCH.mp3 path explicitly. Both suggest the provider approach fits, provided each test class sets up what it needs.

The test must pin down four things: the default label, the persisted talk id, the label after the sheet closes, and the downloaded file. Clicking the row and dismissing the sheet happen in separate steps. That way the label check shows the button refreshes on dismiss, not only on selection. I need imports for SettingsDetailFragment, ShadowMediaPlayer and File.